The body sensors permission activity still uses the names of the location permission flow it was copied from. Its helpers for showing the rationale screen, checking whether the user denied recently, and recording a denial are all named after location, even though they deal only with body sensors. Anyone reading or calling this class is misled about which permission it manages, and it is easy to confuse with the real location permission code. Rename these members so they describe body sensors. Permission handling must not change: the 24-hour denial window and the recorded denial state stay as they are.

Right now the activity has a private handleLocation method. It sets the statement layout, fills the TextView with the permission text, and requests the permission. In the onDenied callback it calls saveLocationDenied, passing false when deniedForever is empty and true otherwise, then notifies sPermissionCallback, clears it, and calls finish. The static locationHasDenied method reads PERMISSION_DENIED_TIME from MMKV under MMKV_ID and returns true when less than 24 * 60 * 60 * 1000 ms have passed. The static saveLocationDenied method writes the current time and the deniedForever flag. Both the static entry point and the activity's startup path check locationHasDenied first, and the activity then calls handleLocation.

The cause is naming alone. This class was evidently modelled on a location permission flow, and the method names were never updated. I'll rename them to handleBodySensors, bodySensorsHasDenied and saveBodySensorsDenied. The bodies, the MMKV keys, the layout and the view IDs stay as they are. Renaming the layout file step_body_sensors_permission_location_permission_statement or the permission_location view ID would be more consistent, but it reaches into resources and other files, so I'm keeping this change to the method names. The Javadoc on the save method still says it stores the location result. That is worth noting, and I may fix it separately.

The two static methods are protected, so subclasses or same-package classes could call them. Before renaming I need to search the project for callers of locationHasDenied and saveLocationDenied outside this class and update them too. Static methods cannot be overridden, only hidden, so calls inside this class never reach a subclass version, before or after the rename. The private handleLocation has no outside callers.

Behaviour should be identical, so a test should pin down the unchanged contract. A denial recorded now makes bodySensorsHasDenied return true. A timestamp older than 24 hours makes it return false. Both the deniedForever true and false paths record the time and invoke onDenied exactly once before the activity finishes.